The exercise history screen's paging gets into a bad state. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Picking a different date reloads at whatever page was current instead of starting over. A success response with no data crashes the handler. On a network error the loading indicator is never cleared. Paging should stay consistent across failures and date changes, and empty responses should simply mean there is nothing more to load.

Right now `loadMoreCommand` increments `page` and then calls `loadHistory`, and nothing ever moves it back. In the success consumer, the list is only appended when `response.getData()` is non-null. A few lines later, though, `getCurPage()` and `getTotalPage()` are read from `getData()` with no null check, so a successful response with no data throws. `loadingFlag` is toggled after both success and failure responses, but the throwable consumer only logs. On a network error the flag never flips, and whatever observes it probably keeps the load-more state stuck. The date picker's `onItemChildClick` reuses the current `page`, so after a few pages a date change asks the server for, say, page 4 of a different date.

I want to keep the existing shape and fix it in place. Incrementing only after a successful request would need `loadHistory` to take a page it doesn't commit to yet. Rolling back on failure is the smaller change: in the response handler, when `!response.isSuccess()`, decrement `page`. Also decrement it in the error consumer, and guard both with `page > 1` so it never drops below the first page. The rollback has to come after the `loadingFlag` toggle, because the toggle is what observers react to and `page` should move only once that is done. I also toggle `loadingFlag` in the error consumer so every outcome clears loading. The date click resets `page` to 1 before reloading. The `hasMore` check gets a `getData() != null` guard, so an empty success counts as no more pages.

A test should cover several cases. A failed second page leaves `page` at 1. A network error toggles `loadingFlag` and rolls back the same way. A null-data success sets `hasMore` to false without throwing. A date change requests page 1.